The attendance request approval test stops at the confirmation dialog and the request body sent to the server. It never checks that the decision is visible afterwards. When an approver reopens the request from its push notification, its approval flow should show that it was approved, by whom, on what date and with the approver's comment. The test should lock that in.

Today the attendance request detail test approves request 5201 with the comment "Checked against the visitor log". It asserts the RequestResponse body and the "Attendance request approved." dialog, then moves on to the task box's leave list. Nothing proves the approval lands in the request's history. The leave request test is gaining the same kind of check. It has a static helper, approvalFlow, that taps textViewApprovalFlow, waits for ApprovalFlowActivity, waits for "Level 1" and collects every visible text. I reuse that helper rather than copying the tap-and-collect logic, so both tests read the approval flow the same way.

Here I want to follow the real user path: a push with click_action attendance_request and model_id 5201, a tap on the notification, NotificationNavigationActivity routing to a fresh AttendanceRequestDetailActivity, and a wait for "Rahul Verma" to render before I open the flow. The assertion uses containsAll over "Approved", "Jane Doe", today's date in dd-MM-yyyy and the comment, so layout order doesn't matter. The date is computed with LocalDate.now(), so a run that crosses midnight could in principle mismatch. The existing leave-list part of the test continues after this block.